The song list adapter reports a long press on a row through a listener named as a generic counter, with a callback called onCount. The name hides what actually happened. Readers of the fragment mistake it for a count update. The long-press hook should say plainly that an item was long-pressed at a position.

SongListAdapter keeps a longPressListener typed as CountCallback. After handling a long press it calls longPressListener.onCount(position) when the listener is non-null, and then returns true. KRoomFragment implements CountCallback only to receive this event. Its onCount stores items.get(position) as selectedItem so a later delete can remove that row. The behaviour is right, but the name is wrong. A count callback says nothing about a long press, and the fragment's override reads like unrelated bookkeeping. I want a dedicated ItemLongPressListener with onItemLongPress(int position). I'd rather not reuse one of the existing callbacks such as IndexCallback, because that would just swap one vague name for another.

The field type, the setter setLongPressListener, the call site, and the fragment's implements clause and override all change together. The null check, the position value passed and the true return value stay as they are. CountCallback probably has other implementers, so I need to check before removing it. A test should long-press a row and assert that the listener gets onItemLongPress with the same position.